RetrofitUtil refers to its HTTP types through a package named `e`, with class names such as `HttpClient` that do not match what Retrofit and the rest of the upload code work with. The helper that builds the HTTPS client, and `getAssetApi`, which hands that client to Retrofit, should be written against the real OkHttp 3 types. The neighbouring OBS and auth code is moving to OkHttp 3 at the same time. Until this is done, the shared HTTP client and the asset API cannot be built or used consistently across the SDK, with or without a proxy configuration.

Today RetrofitUtil imports `Authenticator`, `HttpClient`, `Credentials`, `Request`, `Response` and `Route` from a package called `e`. It is unclear what that package is. Everything is typed against it: the two cached clients, `clientWithConfig` and `clientWithoutConfig`, the return type of `getHttpsOkHttpClient`, the builders created inside it, and the local in `getAssetApi` that probably gets passed to Retrofit. Retrofit works with OkHttp 3 clients. The neighbouring code (the S3 service, `AuthService`, the new `AssetService`) is switching to `okhttp3.Request`, `RequestBody`, `ResponseBody` and related types, so this class has to speak the same types or nothing lines up.

I will repoint the imports at `okhttp3` and rename `HttpClient` to `OkHttpClient` wherever it appears: the static fields, the public method's return type, both `Builder` constructions, and the local in `getAssetApi`. The builder calls (`connectTimeout`, `writeTimeout`, `readTimeout`, `authenticator`) already follow OkHttp's method names, so only the type names change. The proxy authenticator built by `createAuthenticator` uses `Authenticator`, `Credentials`, `Route`, `Request` and `Response`. Its body probably needs no edits once the imports resolve to OkHttp, but I still need to check it compiles. I am not adding a wrapper type or an adapter. The other files are adopting OkHttp types directly, and an adapter would only keep the unclear names alive.

`getHttpsOkHttpClient` is public, so changing its return type affects any caller outside this class. I will search the project for those callers and update them. A test should cover both branches. With a null `ClientConfig`, it should return an `OkHttpClient` with the configured connect, write and read timeouts, and the same instance on a second call. With a populated `ClientConfig`, it should return a client whose authenticator is set from the proxy user name and password. `getAssetApi` should also build an `AssetApi` for a given base URL without error.